Flag images in the purchase restriction view fail to load when the image value lacks a scheme. The code prefixes such values with "https//", which is missing the colon, so the resulting URL is malformed. These flags should load, with warning_logo shown only when they genuinely cannot be fetched.

In PurchaseRestrictionView, the flag URL comes from wishlistPurchase.getImage(). Any value that is null or does not start with "http" gets "https//" prepended and is passed to picturesManager.loadImage with warning_logo as the placeholder. That prefix lacks the colon, so a value like "example/flag.png" turns into "https//example/flag.png". That is not an absolute URL, so loading almost certainly fails and the placeholder appears. The fix is to make the prefix "https://" and update the comment so it says a null image becomes "https://null".

I am keeping the change narrow. Null still turns into the literal "https://null", which should simply fail to load and fall back to the placeholder. The check stays startsWith("http"), so values already starting with http or https pass through unchanged. A test should check that a scheme-less value reaches loadImage as "https://" plus that value, and that an existing http or https URL is passed through as-is.